The isometric village view relies on bare numbers with hidden meaning. Its recycle check compares building type ids against 27, 41, 42, 43 and 44. The click animation sets the frame rate to 40 and then back to 10. Nobody reading the code can tell which buildings those ids are, or why those frame rates were picked. These numbers can also drift apart from the definitions used elsewhere. The village view should refer to buildings and frame rates by named, shared definitions, and its behaviour should stay exactly the same. The same cleanup is happening in other views as well.

Right now `canRecycle` in `IsometricVillageView` returns true when a tile's building type id is one of 27, 44, 43, 41 or 42. `setClickAnimation` raises the frame rate with `setFPS(40)`. When the click animation finishes, with elapsed fraction past 1, alpha at 0 and scale at 1, the code clears the animation, unclicks the tile and calls `setFPS(10)`. The numbers work, but they carry no meaning. The comment in `setClickAnimation` even has to spell out that 10 is the resting rate.

Buildings are identified throughout the village screen, so the village view class is the natural home for the building ids. It is probably where the other building checks live too. I'll point the recycle check at the named building constants there: the fortress and the four imperial road directions, bottom-left, bottom-right, top-left and top-right. The frame rates belong to the draw loop, so `DrawThread` should carry a default rate and an animating rate. I could declare these as private constants inside this view. That would leave other classes free to hard-code their own copies, and avoiding that is the whole point. The other views in this cleanup already reach into their owning view classes, as the global map and tech tree code do, so I'll follow the same pattern.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the number it replaces. The fortress must be 27, and the road constants must map onto 41, 42, 43 and 44 in the same set. The order of checks inside the OR does not matter, but the set has to be identical. `FPS_ANIMATING` must equal 40 and `FPS_DEFAULT` must equal 10. I still need to confirm that `DrawThread` and `VillageView` define these names with those values, and that they are visible from this package. If they aren't, they have to be added or widened. I'll add both imports.

A test should pin `canRecycle`. It should be true for each of the five ids and false for a neighbouring id such as 40 or 45. A second test should check that setting a click animation switches the view to the animating rate, and that completing it drops back to the default rate.